When a submission of several bids is refused partway, the bids the backend already accepted stay in the list (and in the per-digit amounts). Submitting again places and charges them a second time. Only the bids that were not placed should remain. Also, a market that opens with the SINGLE_DIGIT game type accepts a number of any length. It should reject anything other than one digit, as "single" does.

In BidViewModel, bets are sent one at a time and the first failure stops the loop. bidList is left as it was, so a retry resends the bets that were already charged. The placeBets path for per-digit amounts has the same loop and keeps digitAmounts unchanged. On failure I remove the accepted prefix, the bids before the failing index, from the current state rather than from the launch snapshot, so edits made during submission are kept. I also recompute totalAmount. Clearing everything would drop bets the user still wants. I'll have each call take its session from its own bid instead of from cur. Separately, the validation `when` has no branch for "SINGLE_DIGIT", so it falls to `else -> true`. I'll add it beside "single".

The tests should pin down both behaviours. For SINGLE_DIGIT, entering "12" must produce "Invalid number for SINGLE_DIGIT". For the refusal, the backend balance is set to 30 while two bets of 20 are submitted, so the second is refused. After that, bidList must hold only "2". Then both balances are topped up to 100 so the app's own view agrees, and I resubmit. The backend must end with exactly bets "1" and "2", with no duplicate. The same scenario through updateDigitAmount and placeBets must leave only "4" with amount "20".